Saved state for the native rewarded-video and interstitial interactors keeps every ad intent ever started, including ones whose result has already arrived. After process recreation, restored screens get old results replayed. Only intents still waiting for a result should be saved and restored.

Right now `NativeRewardedVideoInteractor` adds an `IntentData` to `processingIntents` when a show begins. Nothing removes it, and the `getState` doc even says so. So `getState` saves every intent since the last `restoreState`, and a recreated screen collecting `getStateFlow` with replay gets results it already handled. The fix is to drop the entry inside the `showRewardedVideo` callback, before emitting the result. The key has to match the one that was recorded: `null` params for `show`, and `params as Parcelable?` for the params variant. Equality on `IntentData` then finds the right entry, assuming it is a data class. That still needs a check.

The interstitial interactor needs the same change in both show paths and in the delayed producer's `showInterstitial` callback. The delayed path wraps the existing `showInterstitialCallback` rather than replacing it. I'll update the `getState` docs to match. A test should run each kind of show to completion, take the state, restore it into a new instance, and assert that no `getStateFlow` replays anything.